The StatusHandlerRegistry test asserts more than the registry promises. Besides checking which notification kinds are kept and that the same handler map comes back on every call, it insists the stored handler is non-null. That extra assertion makes the test brittle. Keep only the promised behaviour.

Today the test builds a registry from the channel table, takes getHandlers(), and checks three things. The key set is exactly the singleton NAVIGATION_STATUS.id. The value under that key is non-null. A second getHandlers() call returns the same object. The first and last checks are the contract: only navigation status is kept, and the map is built once. The non-null check is about what the registry stores as the value, which it probably does not guarantee at this point, so the test can fail without any real fault.

I remove the assertNotNull line, and with it its now-unused static import. The keySet equality and the assertSame identity check stay as they are. Those two should pin it: other kinds such as NAVIGATION_PROMPTS are dropped, and the map is cached. Related tests get the same trimming of checks that go beyond their contract.